The item click handlers in the comment-success screen still force-cast each adapter item to WrapBean, even though the adapter's list should already be typed. These casts clutter the code and hide type mistakes until runtime. Handlers should use the adapter's own item type directly.

Right now both the child-click handler and the item-click handler read `mAdapter.data[position] as WrapBean` and then work on `item.data`. The cast only makes sense if `data` is loosely typed. Once the adapter is declared with WrapBean as its element type, and that probably needs a look where the adapter class is defined, the cast is redundant. Kotlin flags it as unneeded, and it hides whether the compiler actually knows the type. The same cleanup runs across other screens, such as the home fragment and the commodity detail pages, so this file should follow. I'm dropping the cast rather than switching to `as?`, because a nullable safe cast would add null handling that a typed list makes pointless.

The behaviour inside the handlers stays as it is. The inner `item.data is CommodityEntity` check still decides whether a tap opens the detail page, so title and wait items are still ignored. The `tv_comment` branch still reads `item.data`. A test should confirm three things: tapping a commodity row opens the detail page, tapping a title or wait row does nothing, and the comment button still reacts after the cast is gone.